The Jade integration and the other places that build resource identifiers still use the class_2960 constructor. Against the newer game mappings that constructor can no longer be called, so the plugin's config keys and provider id stop compiling. Ids must stay identical so existing configs keep working.

Right now JadePlugin builds CONFIG_RGB16, CONFIG_REDSTONE and ComponentProvider.INFO_PROVIDER_ID with the class_2960 constructor, passing the namespace "shetiphiancore" and the paths "hud.rgb16", "hud.redstone" and "hud". On the newer target that constructor is not available to us any more, so construction has to go through the static factories. For a separate namespace and path, method_60655 is the one to use. The helper in RegistryHelperClient takes a single id string, so method_60654 fits there. Its comment says the string is handed to class_2960 unchanged, and the single-string factory keeps that. Splitting on a colon myself would be more work and could drift from how vanilla parses ids.

The namespace and path strings stay exactly the same, so the keys users see in Jade config and the provider registration should not change. I still need to search the project for other direct uses of the constructor, because they will break in the same way. A test should check that each constant resolves to the expected namespace:path and that the provider still registers under "shetiphiancore:hud".